The navigation drawer's account-switcher code is hard to read and maintain. AccountSwitcherView and SelectedAccountNavigationView expose fields and helpers with single-letter or suffixed names such as g, m, q, i, k, c_2, b_2, a() and b(). The drawer setup, the owners-loaded callback, the click and animation listeners and the tests all use them, so nobody can tell what a line touches without tracing it. Every field and helper these callers use should have a name that says what it holds or does. Drawer behaviour must stay exactly the same, and the existing drawer tests must still pass.

Today DrxNavigationDrawer wires the account switcher through members whose meaning I can only get from how they are used. It adds the drawer list to g and keeps it in m. It guards the nested-scrolling and insets work with a static b(). It puts a PlaceholderDrawable in p as the foreground and tracks the insets target in q. In the owners callback it stores the API client in j and in the selected view's c_2, the avatar loader in k and e, the adapter in i, the accounts list view in f, the layout resource in l, the two adapter toggles in n and o, the account list in e and the selection in d. The three listeners go in a, b_2 and c. On the selected view, l is an animator, m and n are accounts to clear, f is a recent-accounts list, and b() shows the selection. The cost is readability. Behaviour is fine.

I want to rename these in place, picking each name from the role it plays at its call sites. That gives navigationContainer, navigationList, isLollipopOrLater, statusBarScrim, insetsView, client, avatarLoader, adapter, accountsList, accountLayoutResId, accounts, selectedAccount, accountListener, addAccountListener and manageAccountsListener. On the selected view it gives client, placeholderLoader, avatarLoader, animator, pendingAccount, selectedAccount, recentAccounts and showSelectedAccount. I considered two other options. One is comments at each use. The other is getters and setters. Comments leave every other caller just as opaque. Accessors would change the classes' surface and how the tests read state, which is more than this job needs. A pure rename keeps field access exactly as it is.

The overloads need care. SelectedAccountNavigationView has several static methods all named a. The version taking only a view returns the holder, so it becomes getHolder. The one taking a view and an int is used by the add and manage click listeners, so it becomes onRowClick. The one taking a view and null clears the animator, so it becomes setAnimator. There is also a static b(view) used by the animation-end listeners, which becomes refresh. That is probably a separate method from the instance b() that I am renaming to showSelectedAccount. I must not merge the two, and I'll confirm that against the class. On AccountSwitcherView, the static a(view, int) becomes applyTopInset and the instance a(AccountItem, boolean) becomes setSelectedAccount. The field/method mapping for n and o is my best guess from showHeader and showFooter. I still need to check it against where the adapter draws the "Add account" and "Manage accounts" rows.

I'm keeping the logic exactly as it is, including the odd forms. The assignment inside the insets condition stays, and so do the null != null guards. I'm also keeping the local names n and o in the callback. Changing control flow here would mix a behaviour change into a rename.

The rename reaches other places too. ToggleClickListener, AddAccountClickListener, ManageAccountsClickListener, WindowInsetsListener, and the expand, secondary-expand and collapse end listeners all call the renamed statics. DrxNavigationDrawerTest and UserAuthLifecycleTest read the selection and accountsList fields directly. Beyond these, there are probably more references, such as the view classes themselves and any layout or reflection-based access. I'll need a project-wide search for each old name before I'm done.

For testing, compiling cleanly is the first check, since any reference I miss breaks the build. The existing drawer test should keep passing unchanged apart from the names. It checks the selected account name, the order of texts in the accounts list ending with "Add account" and "Manage accounts", the intents started by rows 2 and 3, and that the chosen account survives a relaunch. The auth lifecycle test should also still show the expected selected account after network selection.